When a finished match brings up the rate invite, it sits in a column beneath the game-over card instead of on top of it. Once the card is dismissed, the invite's state can outlive it. The invite should appear over the card until it is answered, and it should go away whenever the card closes.

Inside GameOverCard's Dialog, the content is a Column centred horizontally. The card's BoxWithConstraints comes first, and the invite, driven by reviewInvite, stacks below it. The existing comment says this layout was chosen so the invite covers none of the card's actions. On a tall card, though, the invite gets pushed down or crowded out. Closing the card (closed = true) also does nothing to reviewInvite, so a pending invite can hang around after its card is gone. I want the invite to lie over the card, centred, until it is answered.

I'll swap the Column for a Box with contentAlignment Center, so the invite draws over the card. I'll also add a DisposableEffect keyed on Unit inside the dialog content whose onDispose sets reviewInvite.value to null, tying the invite's life to the card's. I'm putting the effect inside the Dialog's content rather than around it, so it fires when the dialog leaves composition, whether by dismissal or by the early return once closed. The Column import goes away and DisposableEffect's import comes in.

A test should check that the invite is absent after one qualifying match and shows after the second. It should also check that answering "Rate now" leaves no invite behind after later matches.